The ViewBinding classes, including the nutrition history row holder, do their view lookups and casts through an unclear helper class, c_2, whose methods are just named a and b. That makes the binding code hard to read and ties it to a private helper instead of the ButterKnife library it already implements Unbinder from. I want every binding to use the library's own lookup and cast helpers, with the same ids, messages and click wiring, so the code reads like normal ButterKnife bindings.

Right now the constructor for NutritionHistoryAdapter$NHViewHolder_ViewBinding calls c_2.b(source, id, description) to fetch a required view and wraps the result in c_2.a(view, id, description, type) to cast it. That gives the two TextViews and the ImageView. The container is fetched with c_2.b only, because it stays a plain View. From these calls, b plays the role of findRequiredView and a plays castView, and the argument order already matches ButterKnife's internal Utils. So I can swap the calls one for one and leave every argument alone.

I keep the description strings exactly as they are, including the combined "field 'mContainer' and method 'onClick'" text. They probably end up in the failure message when an id is missing from nutrition_history_item. The container still gets no cast, and its click listener and the containerView field stay as they are. The same swap applies to the other binding classes: DialogEditWorkout, DialogSelectSpeed, NutritionFoodAdapter's header holder, DietActivity and WeekActivity. WeekActivity also imports r2.b_2, which is a separate concern, so I leave it in place. Once nothing calls c_2, it may be removable, but I still need to check the rest of the project for callers.

A test should inflate nutrition_history_item, run the binding, and check that mNutritionDay, mFoodsNumber and mStatus are non-null and have the right types. It should check that a click on the container reaches the holder's onClick. It should also check that a layout missing one of the ids fails with the matching description.